The redirect material control still depends on the old HTTP package and on the library's app utility for the version code. Those are being retired across the app. It should use the new networking package and take the version code from the app's central configuration, so that material version checks stay consistent with the rest of the app. The subcategory download it starts should also begin from a clean downloader state.

Right now RedirectMaterialControl imports HttpRequest from the old net.http package. isVersionSupported reads the version from AppUtils.getVersionCode(). It returns true only when the version lies strictly between getMinVersion() and getMaxVersion(). Other classes are moving their version lookups to AppConfig.getInstance() and their HTTP types to network.http, so this class should follow. Once AppUtils is no longer used here, its import should go. I keep the exclusive bounds exactly as they are. Only the source of the version changes, so the existing comment's example still holds. I should check that AppConfig is reachable from this class, whether it is already imported or needs adding.

When a download is queued, the code calls SubCategoryDownloader.getInstance().add(subCategoryDao). I switch that to reset().add(...) so the download starts from a clean downloader state. I still need to confirm that reset() returns the downloader and does not cancel downloads that are running. A test should pin down the version boundaries: min and max are rejected, and a value in between passes.